The event details screen needs rebuilding in Compose. It should cover the content, photo gallery, web-rendered description, RSVP, comments, loading state and back navigation. The fragment still has to pass in the translations and report, once per opened event, that the event was shown. It also still has to leave the screen when the user goes back.

The fragment already hosts `EventDetailsRoute` through `setContent`. It passes the view model and three translation sets from `translationsRepository`, plus two callbacks. One callback logs `AnalyzerEventNames.SocialEventDetails.Shown` with `eventIdParams()`. The other pops the back stack. The route's parameters are being renamed as part of the rework of the screen's UI file, so the fragment must match the new names. These are `commentsTranslation`, `detailsTranslation` and `rsvpTranslation`, plus `onEventLoaded` and `onBack`. The logging and the `popBackStack()` behaviour stay the same. Only the parameter names change.

The new name `onEventLoaded` suggests the callback fires once data arrives rather than on first composition. I still need to check, in the route, that it fires once per event and not again on recomposition or rotation. Otherwise the analytics event would be duplicated. A test should confirm the log fires exactly once after loading, and that back navigation pops the fragment.